The account service's methods carry names that don't match what they do. For example, updateMarketingConsent actually sends a Nectar loyalty card, and fetchLoyaltyCard actually loads communication preferences. That makes call sites in the account screens misleading and easy to misuse. Each operation should be named for the backend call it performs, with no change in behaviour.

In the account container activity, the loyalty-card save button calls updateMarketingConsent(true, cardNumber). The DAO forwards that straight to network.sendNectarLoyalty. The communication-preferences button calls fetchLoyaltyCard, which forwards to network.fetchCommunicationPreferences and returns Notifications whose reference the screen displays. Other DAO overrides are also misnamed relative to the network call they wrap, such as updateEmail, updatePhone, fetchTokenInfo and fetchAccessToken. I'm renaming each account-service method after the network call it wraps: sendNectarLoyalty, fetchCommunicationPreferences, fetchRailcardDetail, linkDevices, fetchDeviceRailcards, fetchCustomerDetails and so on. Fixing only the screen callers would leave the interface as confusing as it is now.

Renaming has to touch the interface, MyAccountDao, and every caller. That includes MyRailCardActivity, RegisterFragment and the Java RailcardsTest, and probably other files I still need to check. The signatures and callbacks stay as they are, so behaviour is unchanged. One exception needs care: fetchRailcardDetail gets the parameter names oauthToken and railcardId, and I have to check which argument order network.fetchRailcardDetail expects. The existing test that fetches railcard detail "16170002" should keep passing, which pins that ordering down.